Enumer and the other object displayers cannot show double or long channels such as CAR/speed, because only the generic object channel counts as an object property. Any channel should be readable and settable as an object: set a value as an object, read it back in its own type, and receive it as an object. Also, listing a channel's characteristics should use the same directory name as descriptor lookup, including when the remote name has no plug. Two channel instances of the same type for the same remote name should also compare equal.

Today `ObjectChannel` is the only channel that implements `ObjectProperty`, and it carries its own `setValue`, `setAsynchronous` and `getLatestReceivedValue_6`. These delegate to `DynamicValueUtilities` and `getLatestReceivedValueAsObject`, which only need what every `Channel` already has: remote info, proxy, timeout, and the channel as interceptor. `DoubleChannel` and `LongChannel` implement only their typed property, so asking a data type view for an object property on one of them does not give them back.

I want to move those three methods up into `Channel` and declare `ObjectProperty` on `DoubleChannel` and `LongChannel`. Then `ObjectChannel` simply inherits them. Writing typed wrappers per subclass would copy the same delegation three times. Declaring `ObjectProperty` on `Channel` itself might be too broad, because other subclasses probably should not all advertise it, so I add it only where it is wanted. With a channel now reachable through more than one property view, I also give `Channel` `equals` and `hashCode`. Two channels are equal when they have the same class and equal remote info. Using `getClass()` keeps a double and a long channel on the same name distinct. A null remote info falls back to identity, and the hash is 0 in that case, which stays consistent with `equals`.

The characteristics listing builds its directory name from `ri.getPlugName()` directly, as `Library.lookupDescriptor` does. When the plug name is null, that name probably does not match what is bound. I route both through one public `Library.getDirectoryName`. It resolves a null plug to the first default plug found among the framework's application contexts, and stays null if none has one. It casts each framework child it visits to `ApplicationContext`, which still needs a look.

A test should get `PSBEND_M.01/current` as an object property and set `new Double(4.0)`. It should then check that `getValue_2` on the same object returns 4.0 and that `getLatestReceivedValue_6` returns `Double` 4.0. This pins down that the inherited object access goes through the same dynamic value path as the typed one.